After I change my profile photo on the edit-profile screen and go back, the previous screen still shows the old picture until it is reloaded some other way. The screen that opened the editor only learns that something changed, not what the new photo looks like. The new photo should be handed back with the result so the caller can show it straight away.

At the moment, once a photo upload succeeds, the activity sets `backcall = 1`, clears `bitmap` and shows `bitmapImg` through Glide. When the user leaves, either from the dialog's confirm path or from the back handler when `backcall == 1`, it returns `RESULT_OK` with only the "backcall" extra. The caller can tell that an update happened but gets no image, so it keeps showing the stale one. I plan to return the picture itself under a "bitmap" extra. A full-size bitmap is probably too large to pass safely through an Intent, so at the moment of the successful upload I scale `bitmapImg` to 300 px wide, keeping its aspect ratio with `300 * height / width`, compress it to JPEG at quality 90, and keep it as a Base64 string in `photoBase64`. Encoding once, at upload time, means both exit paths can attach the same string.

`photoBase64` starts as "" and only changes after a successful upload. The caller should read an empty value as "keep your current picture", because a result can have `backcall` set for reasons other than a photo. The caller still needs a look: it has to decode the extra and apply it. A test should check that a photo upload returns a non-empty Base64 JPEG 300 px wide with the right height, and that a result without an upload carries "".